The offline-map download handlers switch on bare integers like 1, 2, 3, 7, 8 and 9 for the downloader's messages. A reader cannot tell which event each case handles without cross-checking the downloader. If a code is ever renumbered, the handlers can silently react to the wrong event. The cases should name the message they handle, so the mapping is obvious and stays correct.

The handler's switch on msg.what lists bare numbers. 8 shows the no-network dialog, but only while the activity is resumed. 1 logs and reports a download failure and then refreshes the manager list. 2, 3 and 7 just call CityDataManager.getInstance().updateManagerList(). 9 handles the SD card/space case. The comments partly explain the meaning, but the numbers themselves say nothing. CityDataDownloader already names these messages: MSG_NOT_NET, MSG_DOWNLOAD_FAIL, MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_BEGIN, MSG_PAUSE_DOWNLOAD and MSG_NO_ENOUGH_SPACE. I'll reference those constants and add the import. I won't define local constants or an enum, because that would duplicate the source of truth and could drift again.

Case labels in Java need compile-time constants. I still need to check that these fields are static final ints with initializers, and that each one holds the value I'm replacing: 8, 1, 2, 3, 7 and 9. If any value differs, behaviour changes quietly. ManagerHandler has the same switch on 2, 3, 7, 8 and 9, so it gets the same treatment. Behaviour should stay identical. A test should send each message code to the handler and check the expected reaction: the list refresh, the failure toast, and the dialogs only when the activity is resumed.